The settings screens are being reorganised: lyric style choices now sit in their own section of the lyrics settings, and all pages share one common row-building base. The media-center client has also been reshaped. The value dispatcher still casts to the old page types and touches client fields and methods that no longer exist, so the lyric-style picker and the "read media info" toggle are broken. Both should work again. Picking a style updates the lyric style. Toggling reading saves the choice, connects or fully disconnects the media service, and always refreshes the page.

Case 1 of the dispatcher handles a list choice with an `ArrayList` in `extra` and wraps it in a `ListAction` with the index and the constant 3. Today it casts the target to `DockSettingsPage` and calls `apply`. The lyric style options now belong to `LyricStyleSection`, so the target passed in is that section. The call has to become its `modStyle`, with the same `ListAction` arguments. The list payload and the 3 are unchanged, so only the receiver and method move.

Case 3 is the media-reading toggle. Index 0 means on and anything else means off. Under the client's lock, nothing happens unless there is a context, a guard flag is set, and the value actually differs. Then the new value is stored, persisted to the "media" preferences under "ecarxRead", and the client either starts a connection or tears everything down. The client now calls its context `mContext`, and the stored enabled state is `ready`. The flag the guard checks is `probePending`. The connect entry point is `bindMediaService(1)`, and the three binder references are `mediaCenterBinder`, `controllerBinder` and `widgetBinder`. I keep the logic as it is and only retarget it to these names. The preference key stays "ecarxRead" so existing users keep their setting across the update.

The teardown branch needs the most care. It unbinds the saved `ServiceConnection` through the client's context and swallows unbind errors. Then it nulls the binders and resets the cached state. The old reset touched `connectState`, `info`, `disconnected`, `connected`, `extras` and `metadata`. The client now carries `state`, `lastInfo`, `cover` and `coverUri`, so the reset sets `state` to 0 and nulls the other three. The two connected/disconnected booleans probably no longer exist on the client. I still need to check whether anything else read them and now needs a different signal. The listener notification still goes through the main handler and not the calling thread, and I leave that unchanged.

The page reference is now typed as `SettingsRowBuilder`, still casting from `LyricsSettingsPage`. The final refresh becomes `refreshActivity()`, and it still runs even when the guard rejected the change, so the switch snaps back to the real value. I also need to update the imports: `DockSettingsPage` and `SettingsPage` go out, and `LyricStyleSection` and `SettingsRowBuilder` come in. The other dispatcher cases and the builders that create these dispatchers with case ids 1 and 3 need a look, to confirm they pass the new target types.

A test should pin down several things. Choosing a lyric style reaches `modStyle` with the chosen index. Enabling reading with a context present and the guard flag set flips `ready`, writes "ecarxRead", and calls `bindMediaService(1)`. Disabling unbinds, nulls the binders, and clears `state`, `lastInfo`, `cover` and `coverUri`. A repeated value, or a missing context, leaves the client untouched but still refreshes the page.